The same HTTP file-download routine (open a connection, check for a 200 response, stream the bytes into a file, log any failure) is written out in full in the txt volume downloader and again in the image loader. The two copies have already drifted: only one logs non-200 responses or counts bytes. Downloading to a file should live in one shared place, so timeouts, logging and error handling stay consistent and get fixed once.

Right now MyDownloadTxtFile tries up to three times. On each try it opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It logs non-OK response codes, copies the stream into path + ".tmp" with an 8192-byte buffer while counting bytes, then deletes the old file and renames tmp over it, returning the size. ImageDownLoader has its own private download(url, path) doing nearly the same copy, but it returns a boolean and does not log non-OK codes. I'll move the fetch into HttpRequest as a static download(url, File) that returns the byte count, or -1 on any failure. Returning a count fits the txt caller, which needs the size, and the image caller only checks whether the result is below zero. Both callers keep their own file policy: the txt path still writes to tmp and renames, and the image path writes straight to the cache path.

One edge case: a zero-byte body returns 0, not -1, and the txt loop treats size >= 0 as success, same as before. The streams are still closed only on the normal path, as today. A test should pin down three things. A 200 response writes the exact bytes and returns their count. A non-200 response or an exception returns -1. The txt loop retries after a failure and only replaces the file when the rename succeeds.